When role bindings fail during cluster setup, for example because the MDS refuses every binding under a wrong token, the failure goes unnoticed. Setup reports success and the performance tests run against a cluster without bindings, giving misleading results. Any failed binding task should make initialization fail, so the program stops before its tests instead of reporting numbers from a broken setup.

Right now addClusterRoleBindings hands one task per team, except CCloudRoleBindingAdmin teams under the DB auth store, to a fixed pool of 50 threads. Each task calls roleCreator and then adds the team bucket's user count to an atomic counter. The method calls shutdown, waits up to a day, and prints the count. The Futures from submit are thrown away, so if roleCreator throws, the exception sits in a Future nobody reads and vanishes. Setup then goes on as if it worked. Wrapping each lambda in try/catch and setting a flag would also work, but it loses the cause and adds shared state. Keeping the Futures and calling get() on each one after awaitTermination rethrows the first failure as an ExecutionException, with the original cause attached.

The method's throws clause widens from InterruptedException to Exception, so callers up to initialize(), and probably main, have to allow that. I should check them. Every task has finished before the gets run, so they don't block. Skipped CCloudRoleBindingAdmin teams have no Future and can't fail. The comment should say that a failing task makes initialize() throw. The standalone test's "another-token" case needs to change from checking that all calls failed to asserting that main throws ExecutionException.